Conference settings, access-code confirmations, the device PIN, salt and UUID, delivery addresses, cached badges, agreements and static pages are kept in ordinary on-device preferences in readable form. They should be stored encrypted on the device, with the app behaving exactly as it does today.

Every place that touches these stores builds a `PreferenceReader` from a name and a boolean. The names include "publicConfig", "config_" plus the slug, "badges", "agreements" and "pages_" plus the slug. In this fragment, `publicConfigPrefs` is built on "publicConfig", and `onConferenceSelected` reads "accessCodeConfirmed" from "config_" plus the slug to decide whether a secured conference still asks for its access code. I plan to add an encrypting preferences class with the same constructor shape and the same accessors. Each call site then only swaps the type, and the boolean argument (false almost everywhere, true for "badges") keeps whatever meaning it has now. Wrapping individual values at each call site would scatter the encryption logic, so I won't do that.

The swap has to be complete. `CallbackDispatcher` and `SplashLoadCallback` cast to the concrete type, and `store.preferences` is cast as well. Whatever fills those must produce the new class, or the casts will fail at runtime. `SignOutTask` reads pin, salt and uuid, wipes publicConfig and writes them back, so both the read and the write have to go through the same store. Values written before the switch still need a look. Without migration, users would probably lose "accessCodeConfirmed", their uuid and other settings. Tests should cover three things. A confirmed access code must survive a restart. Sign-out must keep the uuid, pin and salt. Values written earlier must still read back.